The settings screen no longer builds. The bridge classes in the nativehandle package now go by short single-letter names, and this activity still imports and calls them by their old long names, none of which exist any more. The screen should build and behave exactly as before against the current names. The ad toggle should start in the stored state and write each change back. The label should read on or off to match. The banner should load only when ads are enabled and a connection is available. The resume-time call should still run on every resume.

This activity reaches into the nativehandle package in four places. In setup, the switch's initial checked state and the on/off label both come from NativeStatusFlags.N(). In loadAds, NativeStringPrefs.O() gates the banner. In onResume, NativeVerifier.V(this) runs before adView.resume(). In onCheckedChanged, the new switch state goes to NativeStringSettings.T(). The package now declares those classes as T, A, F and N, so every one of these references is broken. The other callers I'm touching are in the same position, so this is one consistent rename across the project. The mapping is NativeStatusFlags to T, NativeVerifier to A, NativeStringPrefs to F and NativeStringSettings to N.

I'm updating the call sites rather than keeping forwarding classes under the old names. The short names are probably what the native side binds its methods to, since JNI symbols encode the class name. Wrappers would give the bridge two names without adding anything. WaterMarkFragment still has older spellings such as verify and shouldShowAds. Those need to become A.V and F.O so every caller uses the same method names. Here the method names V, O, N and T are already right, so only the class qualifiers change.

The risky part is that the new names cross over. The status read becomes T.N() and the settings write becomes N.T(boolean). Swapping them would still compile if both classes happen to declare both methods, so I'll check each target against its old counterpart. I'm keeping the ordering the comments rely on. The checked-change listener stays attached before setChecked, so a true result from T.N() immediately triggers the write path. The explicit label branch stays because a false result fires no change event. A.V(this) stays ahead of adView.resume() in onResume. There is no V class imported in this file, so A.V reads unambiguously as a method call.

The first check is that the whole project compiles with no remaining imports of the old names. Beyond that, a test should pin down these behaviours. The switch and label reflect T.N() on open. Toggling passes the new boolean to N.T and flips the label. The banner request happens only when F.O() is true and check_internet succeeds. A.V is invoked on every resume, before the ad view resumes.